In the question-bank fragment, several local variables have names that are vague or misleading. In initData, the value read from the "class_type" preference is called tiku, and the map sent to TypeClass is called bodys, right next to the real request body. In onScuess, the cast course response is called yiCourseBeans, which reads as a plural list. I want these locals renamed so each name says what the value holds. Behaviour must not change at all: the same preferences are read, the same requests go out, and the same titles and toasts appear. Clearer names make this screen safer to edit.

In initData, the fragment reads token, class_type and cid from SharedPreferencesUtil. The class_type string is stored in a local named tiku, and TextUtils.isEmpty on it decides whether ti gets the fixed title "我的题库" or the stored value. After questionCourse(head, body), a second map is built with c_id, s_id and n_type all set to cid, and it is passed to TypeClass. That map is named bodys, which is too easily confused with body. In onScuess, a YiCourseBean is cast into yiCourseBeans, a plural name for a single object. Its info list, error code and message are then read from it. None of these names says what the value is, so the file is harder to read than it needs to be.

I'll rename only these locals: tiku becomes classType, matching its preference key; bodys becomes typeParams, since it holds the parameters for TypeClass; yiCourseBeans becomes courseBean. I'm not renaming the TypeClass or onScuess methods, even though their names are odd. They belong to the presenter and contract interfaces, so renaming them would spread into other files, and nothing else is meant to change here. The keys, the values (including the fact that all three type parameters are cid), the call order, and the point where dismissLoading runs all stay exactly as they are.

All the renamed variables are local, so I need to make sure every use inside each method is updated, including any later in onScuess past what I'm reading closely. A search for the old names afterwards should find nothing. There is no new behaviour to test. The check is that the file compiles, and that the existing behaviour still holds: the empty-title fallback, the TypeClass request parameters, and the code-based toast handling all work as before.